When a new SMS arrives on the phone and an alert is due, the tablet only posts a notification. To reply, the user has to open the app, find the thread and type there. For messages arriving while the user is busy on the tablet, a quick popup that shows the message and lets them answer in place is wanted. It should show the text, send the reply to that thread through the usual sending service, and close afterwards. Silent updates should still not interrupt anyone.

Right now showSmsNotification in NotifHelper builds the notification and, when alert is true, only sets the default sound, vibration and lights before posting it. The Popup activity exists, but nothing in that path launches it. Its helpers are also not wired for an outside click handler: showMessage is private, and the keyguard callback goes through a separate listener class. So I start Popup from the alert branch only, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I pass number, text, time, threadId and msgId as extras, and I leave the silent path alone.

The popup's buttons go into a PopupClickListener. Prev and next step through the queue. Since showMessage closes the popup for any index outside the queue, stepping past either end dismisses it. Send calls sendReply, and exit dismisses. Call and open-thread start their intents from the current PopupMessage and then dismiss. That means showMessage has to become package-visible. Once the popup has shown the messages, the notification should go too, which is why startBackgroundTask cancels it. A fuller per-message clearing can come later.

The test should drive the real entry point: call showSmsNotification with alert true, then take the next started activity and build Popup from that intent. It should check that popup_message shows the body. Then it types into popup_edittxt and clicks send. It should confirm that the started service carries onStartCmd 8, the typed message and the same threadId, and that the popup is finishing.